On the monthly card screen, a failed network request just dismisses the loading dialog and shows nothing, so the user doesn't know why nothing loaded. Also, when claiming today's reward returns no result, the loading dialog never closes and the screen looks frozen. Both failures should end cleanly with clear feedback.

There are two problems. In the request callback's onError, the code only calls dismissLoadingDialog(), so a network failure ends with a blank state and no message. I'll add a short Toast in the same style the activity already uses for success ("今日领取成功"), telling the user loading failed and to check the network. Second, in the claim task's onPostExecute, the early return on a null resultCode comes before dismissLoadingDialog(), so the dialog probably stays up whenever that task produces no result.

I could add a separate dismiss inside the null branch. Moving the single dismiss call above the null check is simpler, though, because then every path out of onPostExecute closes the dialog, and the non-null "1" branch behaves as before. I'm not adding a message for the null case here. A test should check that the dialog is gone after both a null result and a successful one, and that onError shows the Toast and closes the dialog.